The item touch callback for our recycler lists extends a base class with an unclear name and relies on helpers whose names say nothing about what they do. It has no visible hooks for movement flags, moves or swipes, so it is hard to tell how drag and swipe decisions reach the adapter. The view holders it works with are also moving to the standard RecyclerView holder type, so this class has to take that type too. I want it to be an ordinary ItemTouchHelper callback where the adapter decides what may be dragged or swiped, and with the existing drag visuals unchanged.

Right now ItemTouchCallback extends w_2 and sets a field `a` to -1 in its constructor. Its onChildDraw takes an s1_2 holder. When the action state is 1, it fades the view's alpha linearly with dX. While the item is active and the view has no item_touch_helper_previous_elevation tag, it reads the view's elevation through s0_2.i. It walks the RecyclerView's other children to find the highest elevation among them, and raises the view to that maximum plus one through s0_2.s. It then stores the prior elevation in the tag. It also pulls a WeakHashMap from e1_2.a twice and never uses it. What w_2, s1_2, s0_2 and e1_2 stand for is unclear from the names alone. The holder classes elsewhere are switching to RecyclerView.ViewHolder, so the parameter type here has to follow or the holders won't line up.

I'll extend ItemTouchHelper.Callback and use RecyclerView.ViewHolder throughout. I'll swap the elevation calls for ViewCompat.getElevation and ViewCompat.setElevation and drop the dead WeakHashMap locals. It's unclear what `a` held; the named base class keeps its own state, so I'll drop that assignment instead of guessing at a field to set. Callback has three abstract methods: getMovementFlags, onMove and onSwiped. I'll implement each one by delegating to the ItemTouchAdapter that the class already holds. That keeps the decisions with the adapter and avoids duplicating its logic. I still need to confirm that ItemTouchAdapter exposes those three methods with matching parameters, and probably add them if it doesn't.

Some edge cases. getElevation returns a primitive float, and it is boxed into the Float stored in the tag, so anything reading the tag back still sees a Float. The tag check still means elevation is raised only once per drag. With no other children, the maximum stays 0 and the view goes to 1. onChildDraw as written has no Canvas parameter and no @Override. I need to check who calls it, because the base class's own onChildDraw has a different signature. Restoring elevation from the tag is probably left to the base class's clearView, which I should verify.

A test should pin down the delegation: movement flags, onMove's return value and onSwiped's direction should all reach the adapter unchanged. For drawing, siblings at elevations 2 and 4 should leave the dragged view at 5, with the previous elevation kept in the tag. A second active draw must not raise it again. In action state 1, a dX of half the width should give an alpha of 0.5.